Fragments in the app reach the same shared helpers under several different names. The current user is fetched through a handful of differently named accessors on the global state, the server date through a name that suggests a time, and dictionary loading and selection popups under names that vary from screen to screen. This makes screens hard to read, and it is easy to pick the wrong user accessor. The helpers should have one consistent set of entry points, and this tax-declaration fragment should use them without any change to what the screen shows or sends.

This fragment reads the user three times through GlobalVar.getInstance().getCurrentUser(): when building the adapters, when sending the djxh for the D6666 request, and when building the djxh, ZjzlDm and Zjhm values for the tax-info request. It asks for the server date with DateUtils.getServerTime and opens both selection popups with PbUtils.showSelectPopup. Other fragments do the same things through getZrrUser, getUser_2 and getLoginUser, and they load code tables through either loadCodeTables or loadDmData. The underlying problem is naming drift across the helpers, not a fault in this screen's logic.

I am moving every caller onto a single set of entry points: getUser on GlobalVar, getServerDate on DateUtils, showTcxsDialog on PbUtils, and, in the other fragments, queryDictsByNames and getToday. I am not adding per-screen wrappers or keeping the old names as aliases, because that would leave the same ambiguity in place. The listener type stays ServerTimeListener and the onServerTime callback signature does not change, so the anonymous classes here need no other edits. The arguments to the popup call stay the same: activity, title, target TextView and list.

The main risk is semantic. getCurrentUser, getZrrUser, getUser_2 and getLoginUser probably all returned the same user object, but I still need to confirm this, especially on proxy-login paths where a separate login user might differ from the acting user. If getUser returns a different object in any of those cases, the djxh sent to the server changes. I also need to check that getServerDate still delivers a date string in the format that getPeriodRange and the date comparisons expect. Elsewhere, DateUtils.isNotAfter(a, b) becomes !isDateAfter(b, a), and I need to handle equal dates correctly there.

Every remaining caller of the old names across the project needs updating, or the build breaks. Tests should pin down that the tax-info request carries the same djxh, ZjzlDm and Zjhm values as before, that the server-date callback still starts the period setup, and that the popups still write the chosen text into the row's TextView.